The toolkit code in elvis, remoting, core data, cloud services and other packages logs through the static Logger class in the oem.api package. Logging should instead go through the concrete logger in the oem.impl package, which is where other platform-specific pieces such as HandlerOem already live. Messages, levels and call sites should stay as they are. Only the logging class they resolve to should change, consistently across the toolkit, so logging has a single entry point.

In this Constraint class, the static Logger from oem.api is called in two methods. One is the toJSON-style method, where a JSONException raised while putting the to and penalty arrays is caught and logged with the exception. The other is the validity check, which logs an error when the START transition is missing, when the END transition is missing, when there are fewer than 2 transitions, and when there are fewer than 1 word slot. In each of those cases it also sets valid to false. The other files being touched make the same swap to LoggerOem in oem.impl, and ASRegistration already imports HandlerOem from there, so moving logging to the impl class matches an existing pattern. I will change the import and the call sites. I will keep the same method names (error, warn, debug), the same receiver arguments (this, or a Class object for static contexts), the same message text, and the same exception parameter.

I am assuming LoggerOem offers static error, warn and debug with the same signatures as Logger, including the overload that takes a Throwable. That still needs a check. Control flow does not change, so valid is still cleared in each branch. A test should build a constraint with no START or END transition and confirm that validation fails and that the errors come out through LoggerOem. I also need a project-wide search for any remaining imports of oem.api.Logger, so no file is left mixing the two.